In LoginManager$DataRequest, the buffer that turns top-level "[]" into "{}" before JSON parsing is named `r`. That says nothing about what it holds. It should get a descriptive name so the normalisation loop reads clearly, and the behaviour must stay exactly as it is.

The result handler copies `result` into a StringBuilder called `r`. It walks the characters with a `quoted` flag and skips the character after a backslash. Wherever an unquoted '[' is followed by ']', it replaces those two characters with "{}". The buffer is then parsed as a JSONObject. The one-letter name `r` sits close to `result` and `response`, and it makes the loop harder to follow. I'll rename it to `text`, which says what it is: the raw response text being normalised.

This is a rename only. The loop bound `k + 1 < text.length()`, the escape skip, the quote toggling and the replace call all keep their current logic. Since the replacement keeps the length the same, the indices stay valid. No other code should refer to this local, so nothing else needs to change. An existing or new test can pin down that {"code":0,"content":[]} still gives "{}" for content, and that "[]" inside a string is left unchanged.